The view binding classes under us.zoom.videomeetings.databinding, including the one for activity_sip_record_videomail, implement an interface a_2 and look up child views through b_2.a from the ba package. Both names are unclear and tie these classes to local helpers instead of the standard AndroidX view binding API. Anyone reading or maintaining the bindings has to work out what those helpers do. Callers that expect an androidx ViewBinding cannot use these classes directly. The bindings should conform to the standard view binding contract and child lookup, and bind should keep behaving exactly as it does today.

Right now ActivitySipRecordVideomailBinding implements ba.a_2. Its bind method resolves btnEndCall, panelInCall, topContainer and txtTitle by calling b_2.a(id, rootView). contentView is simply rootView cast to ConstraintLayout. Each lookup that returns null breaks out of the missingId block, and id still holds the id of the view that was not found. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. I need to get that right at every call site, because both arguments are typed differently and a wrong order would not compile anyway. The casts, the null checks and the labeled break all stay the same.

I could keep a_2 and b_2 and only rename them. But AndroidX already provides this exact contract and helper, so swapping the whole ba dependency for the library types is cleaner than keeping local wrappers. I should still check that getRoot on the binding matches what ViewBinding expects. I also need to confirm that the viewbinding artifact is on the module's classpath.

The same swap applies to the sibling bindings: the greeting player, the my-greeting screen, manage invites and the address-book verify number binding. In ZmManageInvitesFragmentBinding, the ids currently reference R.ViewIds.*. Those have to become R.id.* so they line up with the standard resource class. Once every class is migrated, the ba imports should go unused, and any remaining users of a_2 and b_2 still need a look before those types are dropped. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one id still reports that specific id in the exception.